Calls that open the shared settings file pass a bare 0 as the access mode. In SettingActivity a comment is there to explain it, while UpdateActivity and ClimateActivity have nothing. The goal is code that states the private mode plainly and reads the same way everywhere. Behaviour must not change.

At the moment SaveSettingData and LoadSettingData in SettingActivity call getSharedPreferences(PREFS_NAME, 0). UpdateActivity and ClimateActivity make the same call to read "statusText" and "climateText". The 0 is Context.MODE_PRIVATE, and only the comment in SaveSettingData says so. LoadSettingData and the other activities rely on the reader to know the value. I'm going to pass the named constant MODE_PRIVATE in all four places. These classes extend Activity, so the inherited constant resolves without an import or the Context prefix. Once the argument explains itself, the comment in SaveSettingData can go.

The value is the same, so the file is created with the same permissions as before. The stored keys, such as chargeEmail, and their default values are left as they are. Saved settings will load the same way after the change. I should probably search for any remaining getSharedPreferences calls that still pass a literal 0. A unit test adds little here. A quick check is to save a setting, restart the app, and confirm the value comes back.